When a manager signs in and the licence terms still need agreeing to, the agreement screen appears, but its two buttons do nothing. Nobody can accept or reject the terms, so the sign-in stalls on that screen. Pressing accept should go on with the sign-in into the home screen and not ask again on later sign-ins. Pressing reject should leave the terms pending and return to the sign-in. The buttons should also be reachable under the ids the tests use, so this flow can be checked end to end.

The binding for the license_aggrement_fragment layout maps the views by id, including action_button and secondary_button. It keeps the item variable, but executeBindings only takes and clears the dirty flags. It never sets a click listener, so the item's handlers are never called. The class comment says as much: no view uses a variable. Now that the session logic can stop at a licence consent step and wait before going on with the sign-in, the buttons on this screen are the only way out. Today that way out is dead.

I will have the binding implement the click-callback interface that ClickForwarder expects. I create one forwarder per button, with source ids 1 and 2, and attach them in executeBindings when the 0x2 dirty bit is set. mDirtyFlags starts at -1L, so the first pass always attaches them. I attach them to the actionButton and secondaryButton fields inherited from WebContentBinding rather than adding new fields. onClick2 checks that item is not null, then sends source 1 to item.onApproveClick and anything else to item.onRejectClick. I am using a forwarder with a source id instead of one inline listener per button because it keeps a single dispatch point that reads item at click time, not when binding runs. The id map changes to accept_button and reject_button. I still need to check that the layout declares those ids, that the item type has onApproveClick and onRejectClick taking a View, and that ClickForwarder.ClickCallback declares onClick2 with this signature.

A test should sign in as a user who needs consent and wait for LicenseAgreementFragment. Clicking reject_button should restart the account screen and leave euaPending true. A second sign-in followed by a click on accept_button should open ManagerActivity and clear euaPending. A later sign-in should then go straight to ManagerActivity without showing the terms again. The test should also check that nothing overlaps on the agreement screen.